When this listening tab checks the network and the device is offline, the callback shows a "check network" message in the no-data view. If the fragment has been detached by the time the check returns, the app can crash. The message should still be set, and the app should not crash.

In synchronizationData, NetworkUtils.isAvailableAsync runs the check in the background. When isConnected is false, onCall calls the fragment's own getString(R.string.check_net_work) and puts the result into binding.includeSysNotData.tvSysNotData. Fragment.getString needs the fragment to be attached. If the user leaves the tab before the callback runs, the lookup throws, so the offline path can crash just when it should be telling the user something. I plan to read the string through the `context` field instead, which I take to be the application context and which outlives the fragment. I prefer this to checking isAdded() and skipping, because skipping would drop the message when the view is still usable. The comment above the call needs to say this. The connected path stays as it is.

The sibling fragments AtClassTheaterFragment and AtClassJingduFragment use the same pattern and need the same fix. I still need to check whether `binding` is safe to touch after detach. A test should go offline, detach the fragment before the callback fires, and assert that nothing crashes. With the fragment attached, it should assert that the no-data view is visible and shows the network message.